The customer views screen no longer compiles against the updated lifecycle library. Its view-model factory still overrides `create` with a nullable `ViewModel` bound, which no longer matches the parent signature. The same mismatch exists in many other factories across the app. The screen also still posts the old customer-list reload event from the `app.customer.events` package, which has moved. Both need fixing so selecting a view still reloads the customer list.

Right now `CustomerViewsViewModel.onViewItemSelected` posts `ReloadCustomerListForView(id, name)` on the `EventBus`, imported from `app.customer.events`. It forwards only id and name and ignores `isSlaRequired`. That event is being replaced by `ReloadCustomerListForSelectedView` in `com.ralrolor.helpdesk.presentation.customer`. So I switch the import, the post call and the KDoc that names the event, and keep the same id and name arguments. Whoever subscribes to the reload event probably needs to listen for the new type too; I still need to check the customer list screen so nothing keeps waiting on the old class.

The factory's `create` is declared as `<T : ViewModel?>`. The newer `ViewModelProvider.Factory` and `NewInstanceFactory` declare a non-null `ViewModel` bound, so the override no longer matches. I tighten the bound to `T : ViewModel` instead of suppressing anything or adding a wrapper. That matches the parent signature directly, and the same one-word fix applies to every other factory in the app. The body stays as it is: the `isAssignableFrom(AbstractViewsViewModel::class.java)` check still passes only for that class or its supertypes, and anything else throws. A test should confirm two things. Selecting a view posts the new event carrying the given id and name. The factory returns an instance for `AbstractViewsViewModel` and throws for an unrelated class.